Under test, nothing draws the game views unless a test draws them itself, because the draw thread gets no canvas off-device. In the app, the views' drawing is what drives ads and button visibility. As that work moves into drawing (Big Two's next-hand button, for example, should only appear once the interstitial is released), the Mahjong tests that deal and play hands have to draw frames the way a device would. Otherwise they wait on state that never arrives.

Right now the Mahjong test helpers behave differently. `dealt` only polls game state (`dealerSeat == 1`, `isPaused`, seat 0's `bHand`). `playHand` polls and taps tiles. Only `scoreScreen` draws: it builds its own 1280x720 `Canvas` and calls `v.onDraw` inside the await until `buttons.GetButton(5).Visibled`. The other helpers never draw, so anything that happens only during a frame (banner messages, the next-hand button after the interstitial) never happens while they wait. Host is gaining a `frame(View)` that draws one frame into a 1280x720 bitmap through reflection, and `picture` is being rebuilt on top of it. I'll use that everywhere rather than keep the local canvas and its Bitmap/Canvas imports.

In each waiting loop I'll draw a frame on every poll. In `dealt` and `scoreScreen` the draw becomes the first term of the condition (`Host.frame(v) != null && …`). It is never null, so the condition just forces a draw before checking state. In `playHand` it is an explicit call at the top of the lambda. Drawing before the check matters: the state a frame produces must be visible to the same poll. Reflection failures come back as an `AssertionError` with the cause, so a draw that throws fails the test instead of hanging. The tests should confirm that dealing, a full hand and the score screen with button 5 still complete when frames are drawn on every poll.